GoodListRelateBinding inflates its layout and looks up its two child views using bare integer literals instead of resource references. These numbers are opaque to readers and break as soon as resource IDs are reassigned. The binding should refer to its layout and child IDs symbolically, as the other binding classes are being updated to do.

Right now `inflate` passes the literal 2131493322 to the inflater. `bind` looks up ll_container with 2131297875 and the title text view with 2131299726. Nothing ties these numbers to the resources they mean. If resource IDs are regenerated, the lookups quietly find nothing, so `bind` fails through the missingId path, or they find the wrong view. I'll import `com.tsy.tsy.R` and use `R.layout.good_list_relate`, `R.id.id_7f090653` and `R.id.text_title_relate_number`. The ProductlistSearchResultLayoutBinding update maps the same two numbers to those same two fields. Its reason for the first field name is unclear, but I keep it so both classes agree.

The control flow stays the same: inflate with attach false, addView when attachToParent is set, and report the first missing ID. A plain import is enough here, though sibling files that already import another R use the fully qualified name. A test should inflate the layout, confirm `bind` returns non-null children, and confirm a missing child still produces an error naming the right ID.